The local data manager now exposes the stored user info as a Kotlin property rather than a getter method. The completed-audit detail view model still calls the old method and needs updating so the module builds, without changing how the username is chosen.

In this view model, `onAutoLoginKeyReceived` and `getAutoLoginKey` both read the user's email by calling `localDataManager.getUserInfo()`. Both fall back to an empty string when the user info or the email is null. The data manager is moving to a property-style accessor, probably a `userInfo` val or var, so these explicit getter calls need to become property access. I keep the `?.email` and `?: ""` handling exactly as it is. A missing user still produces an empty username in both the request and the web link.

I could add a `getUserInfo()` shim on the manager. That would keep two ways to do the same thing, so I am updating the callers instead. Other callers of `getUserInfo()` elsewhere in the project probably need the same edit, and I still need to look for them. The nullability of the new property should match the old return type, or the safe calls here would break. A test should confirm that both the request and the link carry an empty username when user info is null, and the stored email when it is present.